For a master cart store, the "all wares selected" state only reflects the last non-null slave store. When an earlier slave store has unselected items, the store still reports everything as selected. The select-all indicator should be false whenever any slave store is not fully selected.

In isAllWareSelected, the loop over slaveStoreGroup assigns all2 = store.isAllSelected() for every non-null store. Each pass overwrites the one before it, so only the last non-null slave decides the value. The existing Javadoc even describes this as the behaviour. The result is that a master store whose first slave is partly selected but whose last slave is fully selected reports true. That is the wrong answer for a select-all check.

I'll make the loop only ever lower the flag: all2 starts true, and a slave that is not fully selected sets it to false. I prefer this to breaking out early because it keeps the loop shape and the null-skipping the same. I'm also not sure what else the loop or the rest of the method does. Null entries are still ignored, and an empty or all-null group leaves all2 at its starting value. The Javadoc needs rewording to match. A test should cover a group where the first slave is partial and the last is full, and expect false. It should also check that a group with null slaves mixed with fully selected ones still gives true.